In HomeAutomationTest, the two engine tests each build the same controller by hand. Both declare an Engine with TimeToLeft and TimeToRight at 200, a TestDevice motor, and the same two effector links, and they differ only in the controller name. If the wiring changes it has to be edited in two places that can drift apart. I want the shared setup written once, with each test still using its own controller name.

Right now engineGoesDownOnStartAndUpOnCommand and engineMovesAgainAfterAStop each build a TestController with the same chained calls. They add the Engine component with TimeToLeft and TimeToRight set to "200" and a TestDevice called "Motor". They link OutMovingEffector to Move and OutDirectionEffector to Up, both as Effector, and then call start(). The only difference is the name, "engine" in one and "enginestop" in the other. The name probably keeps the two runs apart, so it has to stay a parameter rather than become a single shared fixture.

I'll pull the builder chain into a private static method that takes the name and returns the started controller. Each test then assigns the result to the controller field, so the existing teardown that calls controller.stop() still applies. I'm choosing a helper over a @Before method because the names differ and other tests in the class may not want an engine at all. The same extraction is happening in the turnstile and configuration-builder tests, so the style stays consistent. The test bodies, the until waits and their assertions stay exactly as they are. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.